On the premium purchase screen, each product row shows the wrong data. The discount badge is worked out from the product's offer tags instead of its price list. For plans with a trial, the period line shows the product description instead of its title. Users see wrong or odd discounts and subtitles. Each row should take these values from the matching fields, and its error logging should follow the same path as the rest of the app.

Right now `discountPercent` reads `product.offerTags` into `priceList`. It only counts a discount when that list is non-null and has more than one entry. Offer tags are not prices, so the badge is built from the wrong data. I'll read `product.priceList` there and keep the same null and size guard. The period text has a similar bug. When `skuModel.isTrialAvailable` is true it shows `product.description?.trim() ?: ""`, but that line should carry the plan's title. I'll switch it to `title` and keep the empty-string fallback for a null title. Non-trial plans still show `subscription_plan_forever`.

The two catch blocks, for price per month and for the billing-period string, log through `Timber.e` and then return null. Other files in the project now call `a_2.a` (for example `B9.a_2.a.r`, `.p`, `.a`), so I'll import `B9.a_2` and use `a_2.a.c(e)` here as well. The return of null stays as it is. That name is unclear to me, so I'll check it really reports errors. The binding import moves to `databinding.ItemPremiumProductBinding`. Dropping the `com.quarerex.R` import needs a look too, since `R.string` is still used and must resolve some other way. Tests should pin down a discount taken from a two-entry price list, no discount when the list is null or has one entry, the title shown for trial plans, and "forever" for non-trial ones.